When a soft-key command switches screens, for example choosing Get on the Gismeteo list, the host acts on the key press. It then sends the key's release to the new screen. A canvas that closes or acts on release, like the Gismeteo informer, reacts to a key the user never pressed on it and vanishes at once. A release should reach a canvas only if that canvas received the matching press.

Right now globalKeyPressed and globalKeyReleased just pass each event to whatever canvas the host hands them. The host runs a command as soon as its key goes down. By the time the key comes up, the current screen is already the new one, so the new canvas gets __keyReleased for a key whose press it never saw. The informer in Gismeteo reacts to that stray release and leaves. I could filter inside each affected canvas, but the fault lies in how events are dispatched, so I'll fix it once in CalraRel.

I'll keep a static Hashtable pressedOn that maps each key code that is down to the canvas that got its press. Press records it, replacing any earlier entry for that code. Release removes the entry and forwards the event only if the stored canvas is the same object as the one receiving it. Removing the entry on every release keeps stale entries from building up. A release with no recorded press is dropped. Repeats are left as they are.

The test should open the informer through Get, send a lone release of -7, and check that the canvas is still current. Then a real press of -5 should return it to the list.